Some shared geometry and math helpers have unreadable member names. FloatRect exposes its origin and size as a, b, c and d, and MathUtil2 has a rounding helper called roundLevel. Code in ShapePresets, such as the rotation-inset calculation, is hard to read and easy to get wrong because it is not obvious which field is the width and which is the y origin. Callers should use the clearer names: x, y, width and height on FloatRect, and round on MathUtil2. The behaviour must stay exactly the same. Only the names change.

In ShapePresets, applyRotationInsets builds a FloatRect whose origin is 0,0 and whose size comes from FontUtils.toEmuFloat of the shape's width and height. It then reads that rect through fields named a, b, c and d. From the constructor order and how they are used, a and b are the x and y origin, and c and d are the width and height. The pivot is the center offset plus one half, times c and d. The translations subtract a and b and then add them back. The left and top insets compare the a and b of the original rect with those of the transformed one. makeBounds rounds each of its four stops through MathUtil2.roundLevel before wrapping it in a StyleLevel. The math is fine. The names just hide what the code means, and that is exactly where a mix-up between c (width) and b (y origin) could slip in unnoticed.

The helpers themselves are getting clearer names: FloatRect's fields become x, y, width and height, and MathUtil2's rounding method becomes round. That makes this file stop compiling, so I update every use here to match. I keep the two approaches separate. I could add accessor methods, or wrapper methods that keep the old names alongside the new ones. But that would leave two ways to spell the same thing and make callers do more work. A plain rename keeps field access direct, as it is today.

This is only a rename, so the arithmetic must stay the same. The pivot still multiplies by the width and height. The translations still use the origin. The inset clamping with Math.max against 0 is untouched, and so are right() and bottom(). In makeBounds, the stops are still assigned in the order second, first, third, fourth, and the rounding semantics do not change. Other callers of FloatRect and MathUtil2 across the project will need the same update, including FontUtils.boundsAfterTransform, which probably reads those fields too. I still need to search the project for every use.

For tests, I want applyRotationInsets to give the same insets for a rotated, offset shape as it did before. A good case is the one in the comment: a width of 100 with a transformed span from -10 to 120 should give a left inset of 10 and a right inset of 20. I also want makeBounds to round fractional inputs the same way as before.